The generated view-binding classes do not agree on which helper they call to find and cast views. This one calls an unclearly named class, `d.a.e_2`, through methods `c` and `a`, with `a` overloaded for two different jobs. Sibling bindings use `lib.binding.ViewFinder` or `bind.util.ViewFinder`. All of these classes already implement Butter Knife's `Unbinder`. They should all use Butter Knife's own `butterknife.internal.Utils` helpers, with their descriptive method names. The bindings should then read alike, be easy to check, and depend only on the library they are built for.

Today `MyYZProfitActivity_ViewBinding` imports `d.a.e_2` and makes every lookup through it. Plain typed fields such as `tvMoney`, `tvMoneyTips`, `recyclerView` and `tvBankCard` go through a four-argument `e_2.c(source, id, description, Class)`. The untyped `llTips` and every clickable view go through a three-argument `e_2.a(source, id, description)`. After a clickable view is found, a four-argument `e_2.a(view, id, description, Class)` turns it into the typed field. So the same name `a` means both "find" and "cast", and nothing in the name says which. The class already implements `butterknife.Unbinder`. The other bindings I am touching, `MyYZProfitVerifyInfoActivity_ViewBinding`, `MyProfitDetailActivity_ViewBinding` and `ChooseTerminalActivity_ViewBinding`, use `lib.binding.ViewFinder`, `bind.util.ViewFinder` and `d.a.e_2` respectively.

The need is consistency and readability rather than a behaviour fault. Three or more helper classes do the same job under different names, and the short names here hide what each call does. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Two of the other files already use those exact names through `ViewFinder`, so moving everything onto `Utils` gives one vocabulary and one dependency.

I could keep `e_2` and only rename its methods, or point this file at one of the `ViewFinder` classes. Either way a private helper would still sit next to a library that already provides the same thing. Pointing at `Utils` directly is simpler and matches the `Unbinder` the class already uses. I keep the binding structure as it is. The `view` local, the stored `ivCheckView`, `abRightView`, `rrPlanView`, `btnSubmitView`, `tvCheckTipsView` and `ivRateView` fields, the listener classes, and every id and description string stay unchanged.

The mapping needs care because of the overload. `e_2.c` becomes `findRequiredViewAsType`. The three-argument `e_2.a` on `source` becomes `findRequiredView`. The four-argument `e_2.a` whose first argument is the already-found `view` becomes `castView`. If that last case were mapped to `findRequiredViewAsType`, the view would be searched for inside itself rather than just cast, which is probably not what I want. `tvCheckTips` and `iv_rate` only get listeners and never touch the target, so they need only `findRequiredView`. The comment above the bindings names the helper's methods, and its wording still needs a look so it matches the new calls. I also need to confirm that the Butter Knife artifact providing `butterknife.internal.Utils` is on the compile classpath for this module.

The same conversion applies across the related bindings. In `MyProfitDetailActivity_ViewBinding` that includes the class Javadoc that names the helper. The `getPhoneCodeBtn` lookups that use `com.sellevan.kala.R` keep that id source. Further binding classes probably use these helpers too and need the same treatment. Once nothing references `d.a.e_2` or the `ViewFinder` classes, I should check whether those helpers can be dropped.

A test should inflate the real layout and bind it. It should check that every field, including `tvMoney` as an `EditText` and `rr_plan` as a `RelativeLayout`, is non-null and of the declared type. Clicking `ivCheck`, `ab_right`, `rr_plan`, `btnSubmit`, `tvCheckTips` and `iv_rate` should reach the matching `onClick` handler. `unbind` should detach those listeners. A layout missing one id should probably fail at bind time with an error that carries that view's description string, such as "field 'llTips'".